When the enterprise info is submitted, the image grid still holds its blank "add" cell while the images are collected for upload and saving. That cell is not a real image and should never count as one. Only real images should be scanned. If the upload or the save fails, the grid should still offer the "add" cell so the user can fix things and retry.

Right now upImg walks every entry in mAdapter2.data, including the trailing placeholder whose path is "". It relies on isEdit being false to keep that cell from being uploaded. But the cell still passes through the loop that gathers ids of images that are already loaded, so it can probably add an empty entry to what gets saved. Relying on one flag to filter out a fake row is fragile. I would rather drop the placeholder with removeAt(data.size - 1) before scanning, so the loop only ever sees real images. This assumes the placeholder is the last item, as the grid seems to keep it.

Taking the cell away means the failure paths must put it back. In the upload catch I add a fresh ImgBean with path "". Save can be reached with or without an upload step, so in the save catch I first check that the last item's path is not already "" and only then add the cell. That way a retry never ends up with two "add" cells. A test should submit with a mix of loaded and new images and check that no empty id is saved. It should also check that exactly one "add" cell is present after an upload failure and after a save failure.